When a retailer uploads a customer's document photos after a SIM activation, only one photo reaches the backend, even when all four are taken: the customer photo, ID front, ID back and SAF. The first non-empty one wins, so if the customer photo exists the ID and SAF images are silently dropped. Every photo the retailer has taken should be uploaded, in the order photo, idFront, idBack, saf, so the sale's document record is complete.

In `uploadPhotos` I read the session's `simCache` entries into `testPhoto`, `idCardPhotoFront`, `idCardPhotoBack` and `safCardPhotoBack`. Then an if / else-if chain adds an `ImageResource` to `imageList`. Because it is a chain, the list ends up with at most one entry: the first non-null, non-empty photo in the priority order photo, idFront, idBack, saf. With entries 3 and 4 set, for example, only "idBack" goes out. The comments say this outright, and that behaviour is the bug.

The fix is to turn the chain into four independent `if` checks. Each keeps its own null/empty test, its name and the "jpeg" type. Each present photo is appended, and the append order stays the same as the old priority order. I don't want to restructure this into a loop over the cache indices. The explicit checks already carry the per-slot names, and four parallel blocks are easy to read. The comments about "at most one entry" and "only the first" become false, so I drop them or reword them.

Edge cases to cover. All four photos empty still gives an empty list, and what happens downstream with that needs a look. I expect the caller to report that nothing was uploaded. A partial set should send exactly the taken ones. A test should take all four photos, upload, and check that the stored transaction's documents are named photo, idFront, idBack, saf in that order, with a count of four in the success text. It should also cover skipping every photo, and a retake followed by skips.